The profile theming accessor for the passbook background colour is misspelled as getPassbookBackroundColor. Anyone theming or extending the profile screen has to type the typo, and it looks sloppy in a public API. Rename it to getPassbookBackgroundColor and update every caller so the profile screen still paints the eticket and more areas the same way.

ProfileTheming exposes getPassbookBackroundColor, which returns color("profile.passbook", Theming.BaseColor.SECONDARY). ProfileActivity calls it twice, casts the result to AndroidColor and passes toAndroidColor() to setBackgroundColor. The calls set the background of profile_download_eticket and profile_more. The only problem is the misspelling in the method name, so the fix is a pure rename and nothing about behaviour should change. I rename the method itself and don't add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would live on in code completion. The theming key "profile.passbook" and the SECONDARY fallback stay exactly as they are, so any existing theme configuration keeps working.

Because the old name goes away, every caller must move to getPassbookBackgroundColor in the same change or the build breaks. Other platform activities or theming subclasses that override the method probably use it too, and I need to search the project for them. A compile across all modules is the real check. A light test could confirm that getPassbookBackgroundColor still resolves "profile.passbook", falling back to the secondary colour.